The test audio asset has moved. The tone used by the ringtone and track-info tests no longer lives at sounds/tone.wav. It now sits under the asset folder Audio266788/playlist_743157_706374_266788 with the name tone_a.wav. The tests still open, name and resolve it at the old place, so they cannot find the file they depend on. The tests need to use the new asset location and name again, so that setting ringtones and alarms, the failure path for missing audio, and tag reading are all exercised against the real file.

Right now RingtoneTest reads the tone's bytes in its setup by opening "sounds/tone.wav" from the context's assets. assetTrackSetAsRingtoneAndAsAlarm builds an ASSET AudioItem named "tone.wav" and passes "sounds" as the folder to set. audioThatCannotBeHadSetsNothing also passes "sounds" as the folder for its missing.wav item. In TrackInfoTest, assetAndFileGiveTheirTags opens the file descriptor at the same old path. Because the asset now lives at Audio266788/playlist_743157_706374_266788/tone_a.wav, every one of these references points at nothing.

The simplest fix is to point each reference at the new location. The full path goes in the open and openFd calls. The new folder and the tone_a.wav name go in the item and folder arguments to set. I could pull the folder into a shared constant, but the tests currently write the literals inline. A small rename doesn't justify changing that style.

The missing-file test needs some care. It should still fail because the file is absent, not because the folder is wrong. So I give it the new folder but keep the name missing.wav, which stays missing. That way it still shows that a missing asset only broadcasts ERROR and adds no MediaStore row.

After this, the tests should show a few things. The setup bytes in tone match the real asset. Setting the tone as a ringtone and then as an alarm produces "[RINGTONE_SET, RINGTONE_SET]". TrackInfoTest reads the shadowed Tone and Sine tags. Any other place that names sounds/tone.wav probably needs a look too.